The Hilt base fragment refers to its collaborators through opaque short names: androidx.lifecycle.h0_2, a component manager type f_2 with methods b, a precondition helper from fg.c_2, and a view-model factory helper a_2.b. These names say nothing about intent, and they make the class hard to read, review and keep in line with the public Hilt and AndroidX APIs. The fragment should refer to the real, descriptive library types and methods, with the same behaviour at every point. Component creation, the repeated-attach check and its message, and the default view-model factory should all stay as they are.

Right now the fragment imports androidx.lifecycle.h0_2, dagger.hilt.android.internal.managers.f_2 and fg.c_2. The names are unclear. From how they are used, f_2 is the lazily built component manager, which is created under componentLock with double-checked locking. f_2.b(componentContext) finds the activity behind a wrapped context. c_2.a(condition, message) asserts a state. h0_2.b_2 is the return type of getDefaultViewModelProviderFactory, and a_2.b(this, super...) wraps the default factory. Each of these maps to a known name: FragmentComponentManager, FragmentComponentManager.findActivity, Preconditions.checkState, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory.

I'll switch each reference to the descriptive type or method and leave the logic alone. That means the volatile field type, the constructor call in the lazy getter, the onAttach guard, and the factory override's return type and delegate call. I won't add adapter aliases or wrapper methods that keep the short names around, because that would leave two vocabularies for one thing. The fully qualified call to DefaultViewModelFactories can stay qualified, as the current a_2 call is, so no new import is needed for it.

The calls only compile if the arguments line up. checkState has to take (boolean, String) in the same order. findActivity has to accept the Context. getFragmentFactory has to take (Fragment, ViewModelProvider.Factory). Other parts of the file, such as onAttach's wrapping through ViewComponentManager and FragmentGetContextFix, still need a look for any leftover short names. So do subclasses or generated code that read componentManager by its old type. A test should check that attaching twice with the same activity passes. It should also check that attaching with a different activity throws the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default.